The shared view helpers in the comm package have terse, ambiguous names: setHtml, txColor, click and color. Reading a call site doesn't make clear whether a helper sets a colour resource, renders HTML into a TextView, registers a click listener, or looks up a colour. We want these helpers renamed to descriptive names, with every caller across the adapters, fragments and activities updated to match. Behaviour must stay exactly as it is. The goal is readability and a consistent naming convention for contributors.

The helpers in com.norrizo.comm are Kotlin extension or top-level functions. They are used all over the app. In this lesson adapter, setHtml renders a formatted completion string into the progressMessage TextView. It is called both when the row binds and again inside the row's click listener. The percentage is the integer result of index times 100 divided by pageSize, or "0%" when either field is not positive. The problem is the names, not the behaviour. "setHtml" doesn't say it sets text, and siblings like txColor and click are even vaguer. So the rename goes to setHtmlText, setTextColorRes, setOnClick and getColorCompat, which follow Android's own naming style.

I'm doing a straight rename everywhere rather than adding new names and keeping deprecated aliases. An alias would leave two spellings in use indefinitely. Kotlin makes call sites easy to update, and the compiler will flag any I miss. Kotlin extension imports are by name, so each file's import line has to change along with its calls.

Beyond this file, I also need to update LessonExamAdapter, HomeworkListAdapter, BngResultItemAdapter, PassHSKFragment, PracticeMainItemAdapter and AnalysisFragment, plus any other users. A project-wide search and a clean build should confirm nothing references the old names. The function bodies themselves stay unchanged, so no logic moves. A test doesn't need new assertions. A build passing, plus a check that progressMessage still shows the same percentage text for a given index and pageSize, is enough to pin it down.